Switching to another music track while the menu music is on does not work: the menu's track keeps playing and the new one never starts. Changing the track should stop whatever is playing now and then start the requested one.

In GameCanvas.setCurrentMusic, musicTrack is set to the new track before anything else. As a result, the early-return test "musicPlaying && track == musicTrack" is always true while music is playing, so the call returns without switching. Even if it got past that check, soundPlayer.stop(musicTrack) would be given the new id instead of the one that is actually playing. The fix is to stop overwriting musicTrack up front. Inside the early-return branch I still record the requested track, so a busy or unchanged call keeps the value. Otherwise I assign it only after the old track has been stopped. Keeping a local copy of the old id would work too, but moving the assignment is the smaller change.

For the test in GameTest, I use reflection to put a SoundManager subclass into the private soundPlayer field. Its load is a no-op, and its onPlay and onStop append to a buffer. I turn music on through menu action 41, call setCurrentMusic(3), and then assert the exact call sequence " stop -1 play 1 stop 1 stop -1 play 3". That sequence shows the menu's track 1 is stopped before track 3 plays. The extra "stop -1" entries probably come from inside the play path and still need a look.